The community board screen crashes or fails silently in several situations. If the picked image has no file path, the app dies with a null pointer. Upload callbacks and the "no internet" messages raise toasts from background threads, which throws on Android. Deleting, posting, editing and rating board entries run stored procedures that return no result set, so they throw an exception that is then swallowed. The list refreshes as if nothing went wrong. The back key also falls through after handling. Users should see clear messages and never a crash.

Right now, after the gallery returns, the picker result handler looks up the image path through a cursor and then calls fileUri.substring on it. If the provider hands back a null path for that column, which can happen for some content sources, this is an immediate NullPointerException. I'll check for null right after closing the cursor, show a "No image picked!" toast and return before any of the upload setup runs.

Several toasts are raised off the UI thread. The completed, aborted and failed callbacks of the upload listener are probably invoked by the transfer library on its own worker thread, and Toast.makeText there throws because there's no Looper. The "no internet" branches in the methods that reconnect through thjbgdgg.CONN() have the same problem. Those methods seem to run from background threads too, since they do JDBC work. Wrapping each toast in runOnUiThread is the smallest fix that doesn't change who calls these methods. It also works whether or not the caller is already on the UI thread. I could move the whole database flow into an AsyncTask, but that is a much larger restructuring than this needs. The System.out line in failed() can stay where it is, since printing is fine from any thread.

The four write operations call stmt.executeQuery(): the epvRemoveCmomunityboardmy delete, the six-parameter post insert, the edit, and the rating update. These procedures likely return no result set, and JDBC drivers typically throw when executeQuery finds none. The catch block is empty, so the user never learns about it. Switching to stmt.execute() accepts either outcome. In the catch I'll show thjbgdgg.SQLerror through runOnUiThread and return early, so Allposts isn't called to refresh a list that didn't change. I need to confirm that thjbgdgg.SQLerror exists as a string field alongside Nointernet. If it doesn't, the shared holder class needs it added.

onKeyDown calls onBackPressed() for the back key and then still falls through to super.onKeyDown. That can process the back event a second time, probably finishing the activity after whatever custom handling onBackPressed does. Returning true after onBackPressed marks the event as consumed.

There are edge cases. The early returns in the catch blocks skip the refresh entirely, which is what I want on failure. On success the refresh path stays the same. The anonymous Runnables read thjbgdgg fields, which are presumably static, so capturing them is fine. Some of the write methods may be called on the UI thread. If so, runOnUiThread just runs the toast immediately, so that's harmless too. If the activity is finishing when a callback fires, getBaseContext() may still be non-null. I'm not addressing lifecycle leaks here.

For testing, I'd pin down a few things. Picking an item with no path should show the toast and not crash. Triggering an upload failure and success should display their toasts without a Looper exception. Deleting, posting, editing and rating against a procedure that returns no rows should now refresh the list. A forced SQL failure should show the SQL error message and leave the list untouched. One back press should navigate back exactly once.